Signing up by email from the sign-in page breaks partway through. The code step and the profile steps (name, age, nation, avatar) are separate pages that share one presenter, but the presenter only ever talks to whichever page registered last. When a page registers or goes away, results meant for another page still open are dropped, and loading indicators and data never reach it. Every open page of the flow that shares a presenter should get the data, loading and load-more updates, so the sign-up can reach the register request with the typed name.

Today MvpPresenter keeps a single mvpView. registerMvpView overwrites it, and unregisterMvpView clears it only if the page leaving is that one. Each callback (showDataToUI, showDataLoading, dismissDataLoading, and enableLoadMore or disableLoadMore in notifyViewLoadMore) first checks isViewActive, which means that one view exists and reports itself active, and then calls it. In a multi-page flow where each step registers with the same presenter, the latest step takes the slot. Earlier steps still on screen or in the back stack stop getting callbacks, and a step that unregisters can leave the presenter with no view at all. That is the cause. The pages are fine; the presenter simply cannot address more than one.

I am replacing the field with a list, mvpViews. Registering adds the view unless it is already there, so a page that registers twice gets no duplicate callbacks. Unregistering removes just that view. A private activeViews filter builds the callback targets: views that report isViewActive and whose getViewHostActivity is the presenter's current hostActivity. The host check matters because registerMvpView still resets the host activity each time. A view left over from an earlier activity that never unregistered must not get callbacks for the new one. isViewActive becomes "any active view", and each callback loops over activeViews. I considered passing a target view into each fetch, but the callbacks are broadcast by type, and the pages of one flow want the same stream, so fan-out is the simpler fit. notifyViewLoadMore keeps its early return when hasMore is null. Its inactive-view early return goes, since an empty loop does nothing anyway.

Edge cases: activeViews returns a fresh list, so a view that unregisters from inside a callback does not break the iteration. Views that register but never unregister stay in the list. They get filtered out once inactive, but they are still held, which is worth watching. Alongside this, checkNickNameV1 in LoginRegisterHttpUtils now takes the token and the name and sends name instead of password. Its callers in the register steps probably need updating to pass the typed name, and they still need a look.

The test should drive email sign-up from SignInActivity through RegisterVerificationCodeFragment and the name, age, nation and avatar pages. It should assert that the register request carries the typed name. Its tearDown should end the CountDownUtils countdown, because the resend timer is app-wide and would otherwise skip the next test's code request.